In the sing news list, tapping like on a row raises the count. Tapping it again does not take the like back as it should, so the count cannot return to where it was. A second tap should undo the like and restore the original count.

In FragmentSingList's like callback, the count and the drawable are updated locally from the result instead of reloading the list. When a like is added, likes_fake goes up by one and the selected icon is shown. When a like is removed, likes_fake goes down by one and the unselected icon is shown. What the callback never updates is the bean's is_like flag. The next tap probably reads that flag to decide whether to like or unlike, so it still acts as if the item were unliked and never takes the like back. The fix is to set is_like to 1 on add and to 0 on remove, right beside the count change, so the flag and the displayed state stay in step. Reloading the whole row from the server would also fix it, but it would go against the local-update approach this callback already uses.

FragmentSingTest already checks that the row's like count starts at "3". I'll extend that test: log in the seed user, then click likeId once and wait for "4". A second click should bring it back to "3". Both waits are asynchronous because the callback runs after the request finishes.